The request-data message on a continuation is known by several different type names: ExtendableProto, ContinuationRequestProto, RequestData, ExtendableResponse, ContinuationMessage, ExtendableMessage and SecondaryExtensionHost. Holders, transformers and callbacks disagree about what the data is. The extensions that target it, such as the channel and lyrics extensions, should be declared on one named message type. Every consumer should agree on that type so the code reads and type-checks consistently.

In this callback, when a queue exists and the continuation holder has request data, the code reads the Icon3 channel extension from that data twice. The first read is a check. The second happens after the tracking params are added to pendingParams and the cache is cleared. Both local variables are typed as ExtendableProto, while the holder interface returns ContinuationRequestProto. Once the request data is given a single type, RequestDataMessage, these locals should use it too. The extension's containing type moves from SecondaryExtensionHost to the same type, so verifyExtensionContainingType lines up with what is passed in.

The logic itself should not change: the same extension checks, the same cache clearing, the same field read. Only the declared type changes. I could have widened the locals to a generic message type, but naming the concrete type keeps the holder's contract visible. Other places that change with this one include ContinuationHolder, the Transformer3 subclasses, SwitchingCallback, Icon3 and LyricsContainer. ChannelConfigExtensions still registers field 50631000 on ExtensionHost and needs only its comment updated. A test should confirm that the channel extension still reads from holder request data and that verifyExtensionContainingType accepts it.